In OrderMsgActivity, the method that loads the order message list is named setupFloatWindow. No floating window is involved, so the name misleads anyone reading onResume or the pull-to-refresh handler. Give the method a name that says what it does, matching the cleanup in other activities.

Right now OrderMsgActivity has a private setupFloatWindow that sends two requests back to back. One fetches the message list through "appordermsg". The other sets the read marker for type "order", and nothing makes it wait for the first. The method is called from onResume, which means it also runs on first start, and from onRefreshBegin on pull-to-refresh. The name has nothing to do with this behaviour. The same stray name appears in many sibling activities, where it stands for view setup, submits or validation, so it tells a reader nothing.

I'll rename it loadMessages and update both call sites. I'm not changing behaviour. The requests, their order and the lack of sequencing all stay as they are, along with the doc comment that describes them. The rest of the cleanup uses names tied to purpose, like loadRooms and loadIncome, so loadMessages fits. Since the method is private, only the two calls in this class need updating. There's no logic to test, so compiling plus a quick check that onResume and pull-to-refresh still load the list is enough.